In PostCodeRequest.postParamDes, the parameter and local names do not say what they hold. The URL parameter is named wapiGetShakeSms, after a single endpoint, and the encrypted value is held in qq. Readers have to trace the code to understand the method. Clearer names are wanted, with behaviour unchanged.

postParamDes takes a target address and an input string. It DES-encrypts the input, returning null if encryption throws, and posts the ciphertext as form field "q" to the given address. The address parameter is named wapiGetShakeSms, which suggests the method only serves one shake-SMS endpoint, although it is a general URL. The ciphertext sits in qq, a name that looks like a doubled field name rather than a description. I'll rename them to url and encrypted. This matches the tidy-up happening in other classes, such as i becoming typeIndex or nextBulletinIndex, and heat becoming xmlDir.

I'll keep this to a pure rename. The form key "q", the header, the key string, and the null return on failure all stay as they are. The parameter is positional, so callers are unaffected, and I'm not restructuring the error handling or the client setup. No new test is really needed. Any existing check that the posted "q" value is the encrypted input should still pass.